The face-capture helpers in app.capture, such as FocusRunnable, refer to the capture screen through unclear types like c_2 and its inner c_2.b. Anyone reading or maintaining this code cannot tell what those types are. The helpers should refer to the face capture fragment, its camera host and its presenter by descriptive names, with behaviour left unchanged.

FocusRunnable holds a reference to c_2.b, a nested type of the fragment class in co.belrabex.hypersnapsdk.d.a.a. It stores the touch coordinates and an animate flag, then runs a focus action against that target. Nothing in the name c_2.b says it is the camera-hosting part of the face capture screen. The sibling helpers have the same problem: ZoomVisibilityUpdater uses c_2.b, the click and touch listeners use c_2, and CaptureFinisher and RetakeLauncher use d_2. So the rename has to cover the whole package, not just this file. Each helper's fields, constructors and local variables switch to FaceCaptureFragment, FaceCaptureFragment.CameraHost and FaceCapturePresenter in the ui.face.capture package.

I am keeping this to types only. Members such as fragment.X0, g1 and o.e keep their current names, which keeps the risk low. There is no logic change, so the main check is that the project compiles after every reference to c_2, c_2.b and d_2 has moved. Any remaining uses in other files still need a look. Tap-to-focus and zoom visibility should behave as they did before.